In the scenario view, running "Show Only My Scenarios" twice in a row and then switching it off should bring back the medium's scenarios alongside the user's. That round trip needs a test so a repeated toggle cannot leave the tree stuck showing only the user's scenarios.

The view menu has a checkable "Show Only My Scenarios" action. When it is checked, the tree should hold only the user-defined scenarios. When it is unchecked, it should hold everything from manager.getAll(). The risky path is running the action twice while it is checked. If each run adds a filter, or stores the unfiltered input in a way that a second run overwrites, unchecking it probably restores only part of the list. I still need to look at how the action applies and removes its filter.

I want a regression test in ScenarioViewTest next to the existing ones, reusing ClassicUI.useMedium, the action lookup helper and select. It adds one user scenario and runs the checked action twice. Then it asserts the tree has exactly one item. Next it unchecks and runs the action, and asserts the item count equals manager.getAll().length. Comparing against getAll rather than a hard-coded number keeps the test independent of how many scenarios the medium supplies.